The VehiclePrice DAO, both its interface and its implementation, declares every suspend-style method with a trailing continuation parameter typed as `Ra.d_2`. Sibling DAOs such as PartnerPoints, DiscountCode and Item are being moved to the real Kotlin coroutine types in the same effort. `Ra.d_2` is an opaque name that says nothing to a reader and doesn't match what Kotlin callers pass. I want these signatures to use Kotlin's standard coroutine continuation type. The query logic, SQL and return behaviour should stay exactly as they are, so callers and the Room transaction wrapper keep working.

Right now `VehiclePriceDao_Impl` implements six async methods: two `insert` overloads, `clear`, `updateForPayOptionType`, `getVehiclePriceDetails` and `getVehicleUpsells`. Each takes a final parameter typed `d_2<? super …>` from `Ra`. Every body hands a `Callable` to `T_2.w(__db, …)` or its query counterpart and passes that parameter along. The type is only a pass-through. Nothing in the class inspects it, but it defines the method signatures that must match `VehiclePriceDao` and, for `clear`, `ClearableTable`.

The type's name is unclear, and these signatures are what Kotlin code sees when it calls the DAO as suspend functions. The peer DAOs are switching the same parameter to `kotlin.coroutines.Continuation`, and `f_2` to `kotlinx.coroutines.flow.Flow`. So I'm replacing the import and all six parameter types here, and making the identical edit in `VehiclePriceDao`. I'm keeping the generic bounds exactly: `? super p_2` for unit-returning writes, `? super VehiclePriceEntity` for the single lookup, and `? super List<VehiclePriceEntity>` for upsells. I'm leaving `p_2`, `T_2` and the `T2` imports alone, because this effort only targets the continuation type. ItemDao_Impl uses fully qualified names inline, but an import here matches the existing style of this file.

The risky part is consistency. `VehiclePriceDao` extends `ClearableTable`, and `clear` carries `@Override`. So `ClearableTable.clear` must already declare, or also get, the `Continuation` parameter, or the override breaks. That needs a look. `T_2.w` and the query helper take the continuation as an argument. Their parameter types probably have to accept `Continuation` too, and I still need to check that. Any Java callers that construct or pass a `d_2` directly would also need updating. Bodies, SQL strings and comments stay as they are: the cheapest-row ordering, the `isUpsell = true` filter and the `rewardsThreshold` update rule.

For tests, the main check is that the module compiles with every DAO implementing its interface. Beyond that, a Room in-memory test should show behaviour is unchanged. Inserting rows priced 120.5 and 99.0 for the same sipp code, pay option and reservation should make `getVehiclePriceDetails` return the 99.0 row. A lookup with no match should return null. `getVehicleUpsells` should return only rows inserted with `isUpsell` set. `clear` should empty the table.